The printer class is hard to read because many parameters and locals have names that say nothing or mislead. There is a constructor flag called `foo`, a second loop counter `i2`, and single letters like `c` and `cc`. The exception variables are `q` and `aValid`, and the stream variables are `aStream` and `aArray`. Worst, `setBusyCursor` takes `bDone`, but passing true turns the wait cursor on. Please rename these so each name says what the value is. Public signatures, callers and all runtime behaviour must stay exactly as they are. This is part of a wider naming cleanup across the printing classes.

The class mostly works, but several of its names work against the reader. The most harmful is in `setBusyCursor`. Its boolean is called `bDone`, yet when it is true the method picks `Cursor.WAIT_CURSOR`, sets it on the component and on the glass pane, and makes the glass pane visible. When it is false it restores the default cursor and hides the glass pane. A caller reading `setBusyCursor(parentFrame, false)` in a `finally` block would reasonably wonder whether "done = false" means still busy. Naming the flag `busy` makes the call sites read correctly. Renaming `c` to `glassPane` and `cc` to `cursor` makes the body explain itself.

Other names are vaguer than wrong. The package-private constructor takes a boolean `foo` that it never reads; `unused` says that honestly. In the method that joins two pageables, the first loop uses `pageIndex` and `pageCount` but the second uses `i2` and `pageCount2`. Each `for` header declares its own variables, so the second loop can reuse the first loop's names. I still need to confirm that no `pageIndex` or `pageCount` is declared in the enclosing method scope, because that would fail to compile. `makePagePanel` and `getBodyHeight` take an `index` that is handed straight to `PageLayout.defaults.getBodyHeight`. Elsewhere in `PageLayout` that kind of value is a page type, as in `paint(int pageType, ...)`, so `pageType` is the accurate name.

In the image-export catch block, the outer `IOException q` becomes `ex`. I can't call it `e`, because the nested close handler already uses `e` and adds it as suppressed to the outer one. In the serialize-and-read-back copy routine, `aStream` and `aArray` become `out` and `in`, and the catch variable `aValid` becomes `e`. That catch has no nested variable to clash with. I should check that there is no field called `in` or `out` that a reader could confuse these with. The three `getPageImage` overloads move from `pageIndex` to `pageNumber`. The value is only forwarded to `PrintPreviewDialog.getPageImage` and is not interpreted here, so the renaming does not change whether it is zero- or one-based.

I'm deliberately not restructuring anything. I could, for example, turn the stream handling into try-with-resources or fold the two page loops into a helper. But that would change behaviour in subtle ways, such as close ordering or the exception path, and it would mix a behavioural change into what should be a review-at-a-glance rename. The string table lookups via `decodeString` stay exactly as they are.

Parameter renames on public methods do not affect source or binary compatibility for Java callers, so nothing outside needs editing for these. The same naming cleanup is being applied in the sibling classes, `PrintableComponent`, `PageLayout` and `StringLookup`, so the vocabulary matches. Examples are `first` and `second` for joined pageables, `orientation` for the resolved orientation, and `unused` for the ignored constructor flag.

Because nothing should behave differently, tests should pin down current behaviour. `setBusyCursor(frame, true)` should leave a wait cursor on the frame and glass pane with the glass pane visible, and `false` should reverse all three. A non-`RootPaneContainer` or null component should be left untouched. Joining two pageables should yield the first's pages followed by the second's, in order. The deep-copy routine should round-trip a serializable object and still throw `CloneException` for a non-serializable one. A compile of the whole project would confirm no scope clashes.